The preview fragment calls Glide and the ImageViewTouch view through opaque short method names, `r()` and `w()`, that are unclear and don't match the libraries' documented API. Image, GIF and video-thumbnail loading and the zoom reset should use those libraries' normal, readable calls so the code builds against them and behaves as intended.

Today PreviewItemFragment loads GIFs, still images and the video thumbnail into `imageViewTouch` and `thumbImageView` with Glide chains that call `.r()` before `.into(...)`. In `releaseResources` it calls `imageViewTouch.w()`. What these do is unclear from their names alone. From context, the first is probably the scaling transform for fitting the image into the view, and the second probably resets the zoom and pan matrix when the page is released. I'll use `fitCenter()` in all three Glide chains and `resetMatrix()` on ImageViewTouch, because those are the library calls that match that intent and read plainly.

I'm keeping the structure as it is: the separate GIF, image and video branches and the null checks on `getView()` and `videoPlayer` stay unchanged. Two things still need a look. First, the ImageViewTouch version the project depends on must actually expose `resetMatrix()`. Second, other files probably use the same short names and need the same treatment. A test should confirm that previews render scaled to fit, and that releasing a page returns a zoomed image to its default matrix.